On the payment records screen (property, rental, electric and water fees), pulling up at the end of the list never shows older receipts. A store with more receipts than fit on one page sees only the first page. Load-more fetches page one again, so the older receipts never appear. Pulling up at the end should add the next page of receipts for every fee kind. A fresh load or a pull-to-refresh should start again from the first page. Without this, shops cannot reach their older payment history from the app.

The load-more handler in the refresh layout posts a runnable that calls getServerDatas() and then finishLoadMore(). getServerDatas() branches on the fee type. Each branch builds a fresh HashMap with shopInfoId. The property, electric and water branches also put receiptClassify on it, because those three share one endpoint. Rental has its own endpoint and sends no classify. The existing comment says it directly: pagination_upLoad is never put into the request map, so load-more sends the same body as the first load and the server returns page one again.

So the page counter exists, but nothing sends it. My reading of the comment is that the reply handling already advances pagination_upLoad, so the missing step is putting it into the request. I still need to check where the reply updates it, and whether the rental reply does the same as the other three. If a branch never advances it, sending it would only repeat page one under a new name.

The most direct fix is to put "pagination" into the map in all four branches, next to shopInfoId. The maps are built separately per branch, and rental uses a different endpoint, so there is no shared request object to set it once. Adding it per branch also keeps the rental request matching the others. I also considered working out the page from how many items the adapter holds. That would duplicate whatever the reply already tracks, and it breaks if a page arrives short, so I will rely on the counter.

Resetting matters as much as sending. The path that notifies the adapter and then calls getServerDatas() when the network is connected is the first-load and refresh path. If the counter is not reset there, a refresh after several load-mores would ask for a later page into an emptied list. I will set pagination_upLoad to 1 right before the connectivity check. That way it resets even when the device is offline, and the next successful load still starts from the top. I also want to look at how the end of data is handled once the last page comes back, so that repeated pull-ups do not keep appending. That logic probably lives in the reply code, so it still needs a look.

A test should seed more receipts than one page holds: eleven paid receipts with pages of ten. It then opens the property records, waits for ten rows, scrolls to the end, and drags up. It should assert that the list grows to eleven and that the extra row is the oldest receipt, not a duplicate of page one. Similar checks for the other fee kinds would be worthwhile, since each branch builds its own request.